The brand page fragment does not build against the real AndroidX and framework libraries. In several places it calls helpers and members with unclear short names where standard public APIs exist: bundle lookups, the back-stack count, back-press registration, resources, and layout manager constructors that take no Context. It also records the "brandPage" origin somewhere the sort dialog probably never reads. The fragment should use the standard public APIs and put the origin where the sort dialog looks for it. Saved-state restore, back handling and list layouts must keep working as they do now.

Today the fragment reads its saved layout states (BRANDPAGE_PRODUCTS, BRANDPAGE_CATALOG, BRANDPAGE_NEEDS, BRANDPAGE_GAMMAS) through `p45.a(bundle, key, Parcelable.class)`. It checks the back stack with `getParentFragmentManager().I()` and registers its back task with `requireActivity().f().a(E(), onBack)`. It reads dimensions through `C()` and builds its layout managers as `new LinearLayoutManager(1, false)` and `new GridLayoutManager(2)` or `(3)`. The intent of each call is clear from where it sits, but the names are unclear. The public LinearLayoutManager and GridLayoutManager constructors all take a Context, so these calls will not resolve against the real libraries.

The plan is to map each call to its obvious public counterpart. `I()` becomes `getBackStackEntryCount()`. `f().a(E(), cb)` becomes `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), cb)`. `C()` becomes `getResources()`. Each layout manager gets `requireContext()` as its first argument, with the orientation, reverse flag and span counts unchanged. The bare `requireContext();` statements before each constructor become redundant but harmless, so I leave them. I also leave the unclear `GridLayoutManager.Z` read untouched.

For bundles I could use the typed `BundleCompat.getParcelable(bundle, key, Parcelable.class)`, which keeps the class argument the helper took. Instead I use plain `savedState.getParcelable(key)` with the existing cast. It works on every API level and matches what the sibling fragments get, with the same key handling, so the pattern stays consistent across brandzone, group sale and notifications. It is deprecated on newer platforms. Since the stored value is just a RecyclerView layout state, I accept that.

A few things need a check. `addCallback(LifecycleOwner, …)` requires `BackNavigationTask` to be an `OnBackPressedCallback`, and `getViewLifecycleOwner()` throws if no view exists yet, so I need to confirm this code runs after the view is created. The condition stays `!= 0`, so the filter bar and the back callback appear only when the back stack is non-empty, as now. The restore logic is unchanged. Products state is read only when `savedProductsUrl` equals `productsUrlBase`. Catalog, needs and gammas are read whenever something was saved. A missing key still yields null, and the existing null checks before `onRestoreInstanceState` handle that.

The origin marker currently goes to `AppState.origin`. The sort dialog, `ProductSortFragment`, should see where it was opened from, so I assign "brandPage" to its static `sortOrder` and import that class. The field name suggests a sort order rather than an origin, so I'll check how the dialog reads it. I'll make sure no other screen still depends on `AppState.origin` being "brandPage". The brandzone, group sale and notifications fragments need the same substitutions for bundle reads, back stack, dispatcher, layout managers and item decorations, and the rest of the project should be searched for remaining uses.

A test should check the following:
- After saving and restoring with an unchanged products URL, the products list scroll position and page counters come back.
- With a changed URL, only catalog, needs and gammas are restored.
- With a non-empty back stack the filter bar shows and the back press is handled. With an empty one neither happens.
- The needs grid switches to three columns only when there are more than four items.
- Opening the sort dialog from the brand page sees the "brandPage" origin.